CreateVPDisplay works out a mapped test object's top-level window in two places, each time by repeating the "top parent, or the object itself when it has none" rule inline. The rule already exists elsewhere. This class should use that single shared definition so the two can't drift apart and the group naming stays consistent.

In CreateVPDisplay, two places need the simple name of an object's top window. One builds a group for a proxy inside an existing group. The other creates a new TopLevelWindowGroup. Both repeat the same ternary: mto.getTopParent() if it isn't null, otherwise mto, then getSimpleName(). VisualObjectMapUtil already has a top(IMappedTestObject) helper with exactly that logic. It is package-private, though, so this class can't reach it, and that is probably why the ternary got copied here.

I'll make top public, give it a short doc comment, import VisualObjectMapUtil, and replace both ternaries with calls to it. I'm choosing this over adding a private helper in CreateVPDisplay because a private helper would just be a second copy of the rule. Behaviour stays the same, including for an object with no top parent, which is its own top window. Other inline copies of this pattern elsewhere in the project still need a look. A test should check that the group name is the top parent's simple name when there is a top parent, and the object's own simple name when there isn't.